Across the activities, calls pass bare integer literals where the Android API expects named constants. Examples are the mode argument to getSharedPreferences, the duration argument to Toast.makeText, and the arguments to View.measure. The code works, but a reader has to remember what 0 or 1 means in each spot, and lint flags these calls. I want every such call in this activity and its sibling activities to use the framework's named constants, so the intent is explicit. Behaviour must stay exactly the same, including which preference files are read and written.

In this activity, every read of the "userer" preferences passes 0 as the mode. That happens in the child-click handler that builds the intent for FamilyDetials, in the list-building code that queries listcontact by userid, and twice inside cheekMyreport. The helper that sizes the ListView calls listItem.measure(0, 0) on each row and adds up getMeasuredHeight(). None of this is broken. Context.MODE_PRIVATE is 0, and a MeasureSpec with mode UNSPECIFIED and size 0 is also 0. The literals just hide the meaning.

I will swap each literal for its named equivalent. For the preferences I use MODE_PRIVATE, which the Activity inherits from Context, so no qualifier is needed. For the row measurement I use View.MeasureSpec.UNSPECIFIED for both dimensions. That is numerically the same as before, so rows still report their natural height and the summed total is unchanged. Another option would be to build a real spec with MeasureSpec.makeMeasureSpec and an AT_MOST width from the list. That would change the measured heights, so I leave it out of a pure readability cleanup. The preference file name "userer" and the keys userId, name and phonenumber stay the same, so stored data keeps working.

The same kind of cleanup belongs in the sibling activities. That covers the "userer", "userinfo" and "guide" preference lookups, and Toast durations of 0 and 1, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Other files probably contain more of these literals, so I will grep for getSharedPreferences, makeText and measure( to catch the rest. No behavioural test should change. A quick check is to log in, confirm userId is still read from "userer", and confirm the expandable family list keeps the same height.